Adding a friend fails silently whenever the CHECK_BLACKLIST probe message fails to send for any reason other than a blacklist rejection, such as a network or server error. Nothing is saved and the user sees nothing. The friend request should still be saved in those cases. Only an actual blacklist rejection should block it.

Right now the presenter sends a CHECK_BLACKLIST CommandMessage to the target's private conversation through RongIMClient. It saves the friend request only when that send succeeds. In onError, only REJECTED_BY_BLACKLIST is handled, and it calls view.inBlackList(). Every other error code falls through: no save, no callback. So the probe, which is meant to detect the blacklist, ends up blocking the add on any transient send failure. I'll add an else branch that calls mAddFriendPresenter.saveFriends(talkId, friendTalkId), the same save the success path probably uses. I'll also update the two comments so they say the request is saved unless the blacklist rejects it.

I'm choosing to save on error rather than surface a new error to the view. The blacklist check is the only thing that should stop the request. Whether saveFriends reports its own failure to the view still needs checking, because that is now the only feedback when a non-blacklist error occurs. A test should pin three things. REJECTED_BY_BLACKLIST calls inBlackList and does not save. Any other error code calls saveFriends with talkId and friendTalkId. A successful send still saves.